In BillboardRenderer's update, the iterator over the sprite map is named `remover`, but it never removes anything. It only walks every sprite and marks it not visible. The misleading name suggests entries are deleted here, which makes the fade-out logic harder to follow. Give it a name that matches what it does.

Right now the update method takes an iterator over `this.sprites.entrySet()` and loops over it, setting `visible = false` on each entry's `Sprite` value. The surrounding comments say every sprite starts the update hidden, and only labels in the current list become visible again while the rest fade out. Nothing in the loop calls `remove()`, so the name `remover` misdescribes its purpose. A reader could assume sprites are being dropped from the map at this point. Calling it `entries` describes what it is.

This is a rename only, so behaviour stays the same. I'll keep the iterator form rather than switching to a for-each over `values()`. That keeps the change minimal. The variable is local to this loop, so only its declaration and its two uses in the loop need renaming. No test change is needed, and the existing tests should pass unchanged.